The operation lock is released in many places, including this transaction-load routine, jobs, workers and coroutines. Each of these release sites goes through a separate `PermitReleaser` helper instead of calling the permit directly. That extra layer adds an import everywhere and hides what actually happens. Every site should release `OperationLock.permit` directly, and the behaviour should stay the same.

Right now `transactionLoad` ends with a `finally` block that calls `PermitReleaser.release(OperationLock.permit)`. The comment says that block runs after early returns too, so the lock is released exactly once. The helper only wraps the permit's own release, so I'll call `OperationLock.permit.release()` directly there. The same applies to the other call sites: `ValidationJob`, `CardUpdateJob`, `CardUpdateAction`, `InspectionTariffJob`, the background workers, the tariff and basket coroutines, `updateOrderStatus`, `fetchAddOnKey` and `ValidationProcessor`. Each file also loses its `app.coroutines.PermitReleaser` import. I'm not adding a direct-call helper of my own, because that would just rebuild the indirection.

Before I delete the helper, I need to check whether `PermitReleaser.release` did anything beyond `release()`, such as guarding against over-release or logging. If it did, a direct call changes behaviour. The permit type may throw when released more times than it was acquired, which matters on any path that could reach `finally` without having acquired. I also still need to search for any remaining references before removing the object. A test should pin down that after a normal return, an early return or a caught exception, exactly one permit is returned and the lock can be taken again.